Code that syncs tables to ODS appends extra columns, and other code needs the real names of all of them as a list. Nothing supplies that list today. Under the dbstandard field format the names must come back in lowercase, so callers do not build the list by hand and risk a mismatch.

The AddColName enum lists the columns appended during ODS sync. Each constant carries colNameTrue, and getColNameTrue returns it for one constant. New code, probably the Kafka/Flink table sink and format work, needs the whole set at once, for example to skip or mark these columns when building rows. Without a helper each caller loops over values() and does its own case handling. Callers might then disagree on casing when the format is dbstandard, where columns are lowercase.

I'll add a static method on the enum itself that takes a FieldFormart. It lowercases each colNameTrue only when the format is dbstandard and returns them in declaration order as a fresh ArrayList, so callers can change it freely. A null fieldFormart falls to the raw names. A test should check the dbstandard branch gives lowercase, that another format gives the unchanged names, and that the order follows the enum.